The search screen's course results no longer match the GraphQL fragments. Course results are now typed under the search fragment package and expose a name and a list of bundles, each bundle carrying its card-with-progress fragment. The search screen code still reads titles and topics from the older shape. I want search results to compile and render again against the current schema, showing each course's name followed by its bundles in order.

Right now searchResultCourse imports ContentFragment from app.fragment. It prints fragment.title as the heading. It then loops over fragment.topics, calling bundleCardWithProgress with scope and topic.topicFragment. The generated types have probably moved to app.search.fragment, and the course fragment now has name and bundles, with each bundle holding a bundleCardWithProgressFragment. So I will point the import at the new package, use name for the heading, and iterate bundles. I also need to call bundleCardWithProgress as an extension on the LazyListScope, since its signature seems to take the scope as a receiver-style call now rather than an explicit scope argument. I'll keep the loop variable and the rest of the arguments (expandedTopicCodes, the click handlers) unchanged, and update the comment to talk about bundles. An empty bundles list still leaves only the title item.

Callers have to follow. The search screen should call searchResultCourse with its LazyListScope and the expanded topic codes. SearchViewModel's topic lookup should flatten bundles and then bundleCardWithProgressFragment.topics. A test should search for a keyword and check that the topic codes collected through bundles match what is expected.